Our XUI descriptions cannot express three things a dialog-driven panel such as the RADIUS Clients screen needs. A table cannot react to a right-click, so there is no way to offer a popup for a row. A listener can be registered on only one element, so a tool bar button and its matching menu items each need their own copy. A bean's data record cannot be tied to the controls that show it. We want a table to dispatch a <code>contextmenu</code> event when right-clicked, listeners targeting several elements, and dialog items bound to controls in both directions. The class documentation should describe all of this.

Today the class documentation says XUI dispatches DOMActivate on buttons and menu items and keydown/keyup on text components, and that a bean element with <code>broadcast</code> broadcasts that event type when pressed, and nothing else. A listener's target is either its parent or one element named in <code>target</code>. The current DOMBridge code tries that value as an id and falls back to an XPath through XUIPath, though the docs never mention the XPath form. Beans have no documented way to bind their data to controls, so each dialog would need hand-written copying between a record and its fields.

I'll give the right-click its own event type, "contextmenu", dispatched on the table's element. A public constant for it sits next to DOM_ACTIVATE so listeners and the table code share one spelling. The row under the pointer should be selected first, so the handler acts on the row the user clicked. For targets, a space-separated list of ids lets one listener serve a button and its menu items, and the XPath fallback should still work. For items, DOMBridge gets a binding step that listens for DOMAttrModified on both the item and the control's properties element. It copies a value only when it differs, which stops the two listeners from bouncing a change back and forth. An item's existing value is pushed into the control at startup. A control id that can't be found gets logged and skipped. The reset of source-only items each time a dialog opens probably lives in the dialog code, and that still needs a look.

Tests should drive the real program. A right-click on a client row should select it and open the popup. Typing into the name field should update the item's value, and setting the value should fill the field. A shared listener should fire from both the tool bar button and the menu item.